The view binding classes, including HarborListCellBinding, mark their fields, constructor parameters and the return values and arguments of getRoot, inflate and bind with annotations from the b package, i0_2 and j0_2. Those names say nothing about nullability. Android Studio, lint and Kotlin callers therefore cannot tell which references are guaranteed non-null and which parameter may be null. The bindings should carry the standard AndroidX nullability annotations, so tooling and readers see the same contract that generated view bindings normally state. This should hold for every binding class, not just this one.

Right now each binding imports b.i0_2 and b.j0_2. It puts i0_2 on rootView, address, list and name, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. j0_2 appears only on the parent parameter of the three-argument inflate, and that parameter really can be null, because the one-argument inflate passes null for it. So the pattern matches non-null versus nullable exactly. The trouble is that the names are unclear, and tools recognise androidx.annotation.NonNull and androidx.annotation.Nullable but not b.i0_2 or b.j0_2. Kotlin treats these members as platform types and lint gives no warnings.

The fix is a one-to-one swap: i0_2 becomes NonNull and j0_2 becomes Nullable, with the two imports replaced. I am not changing any logic. The inflate comments still say the parent only provides layout params. Still, I have to keep parent Nullable and not mark it NonNull along with everything else, or the one-argument overload would contradict its own annotation. I also considered keeping b.i0_2 and b.j0_2 and just renaming them, but the AndroidX ones are already understood by every tool, so a local copy adds nothing. The same swap applies to BoatSearchHistoryCellBinding, WelcomeActivityBinding, ChatRecvCellBinding, FriendConvListItemBinding and the other bindings. Once nothing references the b annotations, they can probably be deleted. I still need to search the project for other users first, and check that androidx.annotation is on the compile classpath.

No runtime behaviour changes, so a test mostly needs to confirm the module compiles. A useful reflection check is that inflate's parent parameter carries Nullable and the public fields and factory methods carry NonNull. A simple check is that inflate(inflater) still works with a null parent.